The hit-handling and damage overrides in the projectile and spell entity classes have parameter names like p_230299_1_ or p_70097_2_. They say nothing about the values, and they differ between classes for the same method. We want readable, consistent names everywhere, with behaviour unchanged, so the code is easier to maintain.

In BodyMoverEntity the overrides m_8060_, m_5790_ and m_6532_ only forward their argument to super. m_6469_ ignores its arguments and returns false. None of that logic needs to change. The only problem is the parameter names: opaque numbered identifiers that vary from class to class for the same method, even though they hold a BlockHitResult, EntityHitResult, HitResult, or a DamageSource and a float. I'll rename the hit-result parameter to result in each override and the damage parameters to source and amount. Only the parameter names change, so the signatures and overriding stay the same.

The same pattern appears in Mobilicorpus, Melofors, Incendio, Finite, AlarteAscandare and others. Each body that reads the old name, for example the m_82443_ calls, has to use the new one, or the build fails. Some classes already use pSource/pAmoun. There I'll only fix the typo to pAmount rather than switch conventions, which keeps the edit small. No test is needed beyond a clean compile and unchanged behaviour.